The device tab tests only check state the app learns from a simulated charger over BLE. Nothing checks that the tab shows what the backend reports over MQTT when no charger is in range. Add a test that the tab displays values the server pushes, such as voltage and plug state. Remote-only status is what users see most of the time.

Today DeviceStatusTest drives the panel through SimCharger, so the voltage, current and state fields are checked only against BLE data. For the server path I can bind a device, then set fields on its Store.Device record directly: carPlugged true and voltage 231.5. Then I open the main activity and the first card's acRechargeView. The stub backend should report that record over MQTT and the panel should render it. For the app to reach the stub's broker, DeviceTestBase has to put the stub's mqttHost, username and password into MMKVBase under the keys the app probably reads after login. That setup lives in the base class because the new DeviceControlServerTest needs it too.

MQTT delivery is asynchronous, so asserting right after opening the card would be flaky. I wait with TestWait.until until the voltage item reads "231.5V". Only then do I assert that tvState reads "已插枪". Because the voltage value is distinctive, the test pins down the server report itself and not some default or BLE-sourced value.